The tests for ScaleableImageView check the view's image matrix by reading entries through a helper, `value(...)`, that takes raw array indices: 2 and 5 for horizontal and vertical translation, 0 for horizontal scale. A reader has to remember Android's 3×3 matrix layout to tell whether an assertion checks panning or zooming, and a wrong index would be easy to miss. The assertions should say which matrix entry they mean, so the tests document themselves and are harder to get wrong. The expected numbers and the behaviour being tested stay exactly as they are.

Each test in ScaleableImageViewTest drives the view with synthetic MotionEvents and then reads one entry of the image matrix through a `value(int)` helper. The helper's body is not part of what I am editing, but it presumably pulls the matrix values into a float array and returns the element at the given index. Every caller passes a bare number: 2 in the drag, fling and reset tests, 5 for the vertical offset, and 0 in the pinch-zoom test. Those numbers only make sense if you know that android.graphics.Matrix stores its values row by row, with scale X first and the two translations at the end of the first and second rows.

Nothing is broken in behaviour. The problem is intent. An assertion like "value(2) is -87.23" says nothing about panning unless the reader works out the layout. Android already has named constants for these slots: Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X. Their values are 2, 5 and 0, which match the literals used today.

I could add local constants to the test class, or helpers such as `transX()` and `scaleX()`. Local constants would only copy what the framework already defines and could drift from it. New helper methods would add surface to the test for no real gain. Passing the framework constants straight into `value(...)` keeps the helper and every call site in the same shape. It also ties each index to the definition the view code itself most likely reads from. The only new dependency is an import of android.graphics.Matrix.

Every assertion has to keep its expected value and tolerance. That covers -20 and -10 after the first drag step, 0 at the left stop, and -200 at the right. It covers 1.2 for scale, both after the first pinch move and after the extreme one that should be clamped. It also covers -87.23, then -115.60 and -55.71, for the fling, -20 after the gesture that should not fling, and 0 once the view is shown again. Only the index argument changes, so each test must still read the same slot. I have to match each literal to its constant carefully: 2 becomes MTRANS_X, 5 becomes MTRANS_Y, and 0 becomes MSCALE_X. Mixing up X and Y translation would make a test read the wrong axis.

No production code changes, and no other file needs to change. The `value` helper keeps its int parameter, and the Matrix constants are ints, so the calls compile unchanged. The corner-flag assertions, the touch sequences and the looper idling stay as they are.

To check the work, the test suite should pass exactly as before with the same numbers. That shows the constants resolve to the same positions the literals did. If any assertion started failing, it would mean I mapped an index to the wrong constant, not that the view changed.